Crafting or creating a GGG or GGG_PLUS item more than once adds its two enchantments again each time. The stack ends up with duplicate enchantment entries. Each enchantment should appear once, at level 10, however many times the item is set up.

Today GGGKazhdyiTikVInvientarieProcedure.execute unconditionally calls m_41663_ for Enchantments.f_44981_ and f_44982_ at level 10. That method appends to the stack's enchantment list rather than replacing an entry, so every invocation stacks another pair of entries. The procedure probably runs from the item's crafted hook, which is what m_41678_ triggers, and possibly also on each inventory tick. Either way, repeated calls pile up duplicates.

The simplest fix is to guard each addition: apply the enchantment only when getEnchantmentLevel reports 0 for it. That keeps any existing level untouched instead of overwriting it. It also avoids clearing and rebuilding the enchantment list, which would wipe other enchantments a player added. In the test I'll call m_41678_ twice for both GGG and GGG_PLUS. I'll assert that m_41785_ holds exactly 2 entries, and that both enchantment levels are still 10.